After a user edits a UPC on the event-specific details report and comes back with a cancelled result, the data reloads but the screen does not follow. The wrong list type can stay visible, and the UPC count, the select-all checkbox and the action buttons can show the old state. The screen should fully match the reloaded report.

In the activity-result handler, a cancelled result with eventUpcsEdited set calls loadItems() and does nothing else. Reloading changes reportData, but the view state built from it is left alone. That state is which of expandableListView or listView is visible, the count in upcCountText, the selectAllCheckBox state and the action buttons. So after an edit the UI can disagree with the data, for example a plain list still showing when shipper items now exist. I have not confirmed whether loadItems() updates any of these itself; I will check that before adding anything.

I plan to refresh these pieces right after loadItems() in the same branch. Visibility follows hasShipperItems(). The count comes from reportData.upcCollectionInfos.size(). The checkbox is reset, since selections probably point at items that no longer exist. Then updateActionButtons() runs. This only holds if loadItems() fills reportData synchronously, which needs a look. Ideally this matches the setup that happens on first load, and sharing that code would be neater if it exists. A test should edit a UPC so that shipper status changes and then check the list visibility, the count, the unchecked box and the button state.